The add-funds list presenter no longer builds against the shared transfer, contacts and view contracts it depends on. The presenter and view interfaces now use different method names. The recipient model it receives is a different type. Amount hints are now converted through an extension on the response's sum hints and may be absent. Availability is exposed as a property instead of a method. The presenter should compile against these contracts again and keep its current behaviour: the deep-link flow, the SberPay and SBP me2me shortcuts with the list as fallback, and restoring progress after the view is recreated.

Today the presenter overrides processDeepLinkAndLoad, restoreState and loadTransferOptions. The deep-link handler runs on the background executor. It checks the Uri against the transition stored in the state and falls through to loading the transfer options. requestTransferOptions calls the repository, drops TransferOptionWallet items, and maps sumHints through AmountHintMapper.toAmountHints. It then hands a Recipient, the profiler params, the options, the hints and the session id to a callback. The SberPay and SBP me2me branches pick an option only when availability.isAvailable() is true. SberPay also needs the Sber app to be installed. The other-methods path asks the view for showOtherMethods.

The cause is outside this file. The contracts it implements and calls have moved. The presenter methods are now onDeeplink, showRefill and onBack. The view method reached from openOtherMethods is now showError. The flow hands out Recipient2. Availability exposes a boolean property called available. The mapper object is gone, and the conversion is now an extension on sumHints. The other presenters that build TransferOptionsParams switch to the same extension. Some of the new names do not match what the methods do. onBack still loads the options, showRefill still re-applies progress, and showError opens the other methods. Why they carry these names is unclear to me. I keep the bodies exactly as they are and only change what the method overrides or calls. Renaming the contracts back is not my call from here. Wrapping the old names in adapters would add indirection for no gain.

One semantic point needs care. The amount hints type in the requestTransferOptions callback becomes List<AmountHint>?, probably because toAmountHints can now return null. I widen the lambda's parameter type and do not coerce the value to an empty list. That way the meaning of "no hints" reaches the next screen unchanged. The SberPay and SBP me2me callers of requestTransferOptions pass the hints straight through, while the list branch ignores them. The receiving params type probably needs to accept null, and I still need to check that. Inside onDeeplink, the fallthrough call becomes onBack(), so the deep-link path still ends by loading the list.

The availability checks keep the same logic with the property instead of the method. SberPay stays gated on both availability and isSberAppInstalled(), so the fallback to the list is unchanged. I should check that available keeps the meaning isAvailable() had.

Tests should pin down several things. A deep link that does not return early still loads and shows the filtered list without wallet options. SberPay is chosen only when it is both available and the app is installed, and otherwise the list appears. SBP me2me falls back the same way. Progress visibility set before view recreation is re-applied by showRefill. A response whose hints convert to null reaches the next screen as null without crashing.